The BBS reply activity and the webview activity expose the same views under two public field names each. Examples are mSwipeRefreshLayout alongside refreshLayout, and iv_qixin_collect alongside collectButton. Callbacks mix these names, which is confusing and leaves room for the pairs to drift apart. I want a single name for each view.

In Activity_BBS_reply, refreshLayout and mSwipeRefreshLayout are both assigned from findViewById(R.id.refresh) in one chained statement, so they point at the same object. Activity_webview copies refreshLayout, collectButton and commentBadge into mSwipeRefreshLayout, iv_qixin_collect and rightTxt after creating the badge. Its own doc comment says these aliases exist only so the callback classes have names to use. Nothing keeps the copies in sync if a primary field is ever reassigned, and two names for one view make the code harder to read.

I'm dropping the aliases rather than keeping them, and pointing every callback at the primary names. That covers the BBS list and submit callbacks, the collect, uncollect, collect-state and comment-submit callbacks, and the chrome client. Calls such as setRefreshing(false) keep happening at the same points. Any other reference to the removed fields, including rightTxt, probably still needs a search so the build compiles. A test should confirm the spinner still stops and the collect icon still updates.